Several classes report uninitialized properties and compare values through a project-local helper, `ObjectUtils`, instead of the Kotlin runtime's intrinsics. The helper should go out of use so these null checks behave and read the same as the rest of the Kotlin-interop code, and so the project no longer depends on it.

In this file, `getBinding()` returns the `binding` field of type `ActivityPrimeS20Binding`. When that field is null it calls `ObjectUtils.throwUninitialized("binding")` and then `throw null`. The behaviour I want to keep is a throw that names the property. Only the thrower changes: `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The `throw null` stays so the compiler still sees the branch end. The import is swapped and the `unnamed.ObjectUtils` import is dropped.

This is one of many call sites. HomeActivity, the clock widget dialog, ScrollableSemantics, TypedWrapper and TextureConfigFragment need the same swap. Where `ObjectUtils.equals` is used, `Intrinsics.areEqual` replaces it. Whether `ObjectUtils` can be deleted depends on no callers being left, and I still need to search for any. The exception type the helper threw may differ from Kotlin's `UninitializedPropertyAccessException`, so that needs a check. A test should read `getBinding()` before the binding is set and assert that the exception names "binding".